HowToEarnViewModel2 no longer builds against the current data and view-model APIs. It reads its model through an accessor that the base view model no longer exposes under that name, and it looks up channels through a channel DAO method that has been renamed. The class should use the current names so that it compiles. It must behave exactly as before: the same sort-order dispatch, the same promoted-channel fetch decision, the same comment wall, follow dialog and follow request. This class is part of a wider rename that touches several view models and DAOs, and it has to keep pace with it.

This view model takes its HowToEarnModel from BaseViewModel and consults it everywhere. dispatchAction switches on the sort order, and case 4 opens the action dialog. resolveFollowState fetches channel details only when the model is promoted and its title is not found in the local channel table. Otherwise it goes straight to validateEngagement, which builds an EngagementLauncher from the override title and the title. The follow dialog fills a FollowChannelModel from the name, follower count and image URL, and sendFollowRequest follows the channel by title. Every one of these reads goes through getModel(). Both local-channel lookups go through getChannelDao().getChannel(uid).

The build breaks because the surrounding API has been renamed. The base class probably now exposes the model as getValue(). The channel DAO's single-row lookup is probably now getChannelByUid, in the same way the sibling code moves to getAllChannels, observeChannelsByUids and searchLoyalties. I still need to confirm both names against BaseViewModel and ChannelDao before I edit. If BaseViewModel keeps getModel() as a deprecated alias, I'll still switch, so this class matches the rest of the codebase and doesn't depend on the old name.

I'll make a straight mechanical rename rather than add a private getModel() shim in this class. A shim would hide the rename and leave two names for the same thing. That gets confusing next to HowToEarnActionDialog, which has its own private getModel() backed by a lazy argument read. Each call site is a simple read, so renaming them changes nothing about the logic.

Some details must survive the rename. openCommentWall reads the model into a local on the calling thread and passes that local to the static openCommentWallForChannel, which runs on TaskExecutor. I'll keep the read in the same place and not move it into the lambda, so the background task never touches the view model's state. In openCommentWallForChannel the channel can be null when it isn't stored locally. The image URL then stays null and the wall still opens, and that must not change. isChannelInDatabase still treats a null from the new lookup as "not stored". I need to check that getChannelByUid still returns null for a missing row and doesn't throw or return an empty object, because the promoted-channel branch depends on it. The lookups run synchronously, which is the same assumption as before. The rename doesn't change any threading.

I'll search the project for remaining getModel() calls on BaseViewModel subclasses and for remaining ChannelDao.getChannel calls. Other view models and activities are probably moving in the same pass and need the same treatment. HowToEarnActionDialog.Companion.newInstance now receives getValue(), and its signature still takes a HowToEarnModel, so nothing changes there.

A test should pin down the behaviour, not the names. Sort order 4 should show the action dialog. A promoted model whose title has no stored channel should trigger the details fetch. A non-promoted model, or a promoted one whose channel is stored, should go straight to validateEngagement. The comment wall should open with a null image URL when the channel is absent, and with the channel's subtitle when it is present. The follow dialog should carry the name, follower count and image URL into the offer text, minimum age and terms URL fields, and the follow request should use the model's title.